Two problems in the rich editor. Content given to the editor before its page has finished loading never shows up, so drafts or prefilled text are lost. Separately, inserting a user mention or topic whose name, title or target contains characters like <, >, & or quotes produces broken markup in the editor. Preloaded content should appear once the editor is ready, and mentions and topics should show exactly what was typed.

When the page finishes loading, the ready path sets `ready = true`, applies the top padding through `exec("setPaddingTop(...)")` and then notifies `initialLoadListener`. Any HTML stored in the `html` field before that moment is probably held back because the page could not take it yet, and nothing replays it, so the editor starts empty. Right after the padding call, and before the listener fires, I will push `html` through `setHtml` if it is non-empty. The listener then sees an editor that already holds its content. The `isEmpty()` check assumes `html` is never null, which probably means it starts as an empty string. That needs a quick check.

In `insertAt` and `insertTopic`, the name, title and topic target go straight into an HTML string. `JSON.toJSONString` only makes the string a valid JS literal; it does not stop the text from being read as markup. I will add a small static `escapeHtml` helper that replaces &, <, > and double quotes, with & done first so nothing gets escaped twice. I use it on `name` in `insertAt` and on `direct` and `title` in `insertTopic`. `String.valueOf` turns a null into the text "null" rather than crashing. Tests should check that a name such as `a<b>"&` shows up literally, and that HTML set before load appears once ready.